Binding setters such as setEnabledState and setViewModel call notifyPropertyChanged with hard-coded integers (46, 66). Those numbers silently go stale whenever the generated property ID table is renumbered, so observers get the wrong property or none. The setters should always notify the correct named property.

In LessonSummaryBindingImpl, each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal: 46 for the enabled state and 66 for the view model. After that it requests a rebind. Those literals are copies of field IDs from the generated BR class. When a new bindable variable is added or the IDs are renumbered, the literals no longer match. Listeners then receive a notification for the wrong property. Nothing fails at compile time.

I'll reference BR.enabledState and BR.viewModel directly and import com.belriria.student.BR. That ties the value to the generated table instead of copying it, so it follows any renumbering. Redefining local constants would just move the same staleness problem elsewhere. The same pattern repeats across many binding classes, Kotlin and Java alike, and each needs the same replacement. Some may already have BR in scope and need no new import, which is worth checking file by file. The dirty-flag bits and rebind calls stay as they are. A test should set each variable with a registered property-change callback and assert the reported field ID equals the matching BR constant.